Voice messages in the chat have no single way to toggle playback from the holder. Tapping play on a message that is already playing should pause it. Tapping any other message should make it the one that plays, starting where its seek bar was left. It should play from the downloaded copy when one exists and otherwise stream from the remote address.

VoiceMessageHolder already keeps per-message progress in mVoiceMessageProgress and can turn a progress value into a playback position with getDurationFromProgress. It also works against a shared MediaPlayerUtil that holds the current MediaPlayRequest and the MediaPlayer. What is missing is the act of toggling. Nothing in the holder decides between pausing and starting, and nothing builds a request for this message. I'm adding a performPlayPause method. If the util's current request has this message's uuid and mMediaPlayer reports isPlaying, it only calls pause and returns. If the request matches but the player is not playing, or a different message is playing, it builds a fresh MediaPlayRequest and hands it to the util. It doesn't try to resume the old one. That keeps a single path, and the new request carries the seek position anyway.

The request's URL prefers voiceMessage.localUrl and falls back to url when localUrl is null or empty. seekTo comes from the saved progress, defaulting to 0 for a message never touched. The holder registers itself as mMediaPlayerUpdatesListener so progress updates return to this row. I still need to check that MediaPlayerUtil.start stops or releases whatever was playing before, and that the play button's click handler calls this method. Tests should cover: pause when the same message is playing, a new request when a different one is, the local-file preference, the url fallback, and the seek position taken from stored progress.